In the login info screen, the user-info request and its response handling carry noise: a cast around the request builder, a now-needless request-type import, a throwaway variable for the masked phone number, and a redundant `toString()` on the avatar value. This makes the code harder to read, and similar clutter is being cleaned up across the app. The cleanup must not change behaviour.

Right now `getUserInfo` wraps `OkHttpUtils.get(...).params(map)` in a `(GetRequest)` cast before calling `execute`. That cast is the only reason the `GetRequest` import exists. The library's `params` probably already returns the concrete request type, so the cast adds nothing, and the same pattern is being dropped in other activities for `PostRequest` and `GetRequest`. I would rather chain the call directly than introduce a local request variable, because that keeps the call readable and matches how the other screens are being written. Once the cast is gone, the import goes with it.

In the success handler, the phone-masking branch builds `s3` only to pass it straight to `loginTel.setText`, so I inline it. `avatar.toString().equals("")` becomes `avatar.equals("")`. If `avatar` is a String, which it very likely is given the concatenation with the image URL, the two are identical. A null `avatar` would throw either way, so this step doesn't widen or narrow that risk.

A check should pin down three things. The request goes to the same `get_user_info` URL with `user_id`. A phone-style username still shows the first three digits and the digits from index 7 to 10 around "****". An empty avatar still falls back to `R.mipmap.user_head`.